The home screen's panel for a single ride that is in progress shows nothing today. It does not inflate its layout or bind its views. The tip about how to end the ride stays blank, the cost figures never appear, and tapping "appeal" does nothing. Riders need to see their ride and its running cost. They also need to know how to end the ride for their kind of bike, and they need a way to question a charge.

HomeTopSingleUsing's initView, setHomeTopPopWindow, refresh, setDriveMessage and the tv_appeal click handler are all empty bodies. The parent HomeTopBikeUsing makes this panel visible and calls refresh on it when the current order is a single ride, but nothing is ever inflated. So tvTip, drivemessageView and the rest stay null or unbound, and nothing shows. I'll do what the sibling panels do: set vertical orientation, inflate R.layout.layout_home_top_single_using into this, and call ButterKnife.bind. I'll also store the HomeTopPopWindow like HomeTopDailyUsing does, and hand setDriveMessage's three strings on to drivemessageView.

In refresh I read the current bike from BikeManager. A Bluetooth bike (kind 2) ends its ride with the lock button, so it gets home_top_single_tip_bt. Every other bike gets home_top_single_tip_qr, and so does a null bike, so refresh must not crash before a bike is known. The appeal tap opens FeedbackActivity.launchForm with the bike's code, or null when there is no bike. A test should check the tip text for kind 2, for another kind, and for a null bike. It should also check that the appeal tap launches feedback with the right code, or with null.